When the email step runs in the "change existing binding" flow, the change-account verification-code request gets the wrong value. It is sent the user token, but it needs the old account data. Also, the branch choice depends on a flag that doesn't clearly mean "this is a rebind." The change-binding flow should send the correct old-account value. It should also pick its API by whether it is changing an existing binding.

Right now EmailCodeRunnable reads `usesVerifyCode` on the activity to choose between two calls. One is `TianShuAPI.sendBindEmail`, which stores the result under "emailPostal". The other is `TianShuAPI.sendChangeAccountVcode`, which stores it under "vCodeToken". The change call receives `activity.userToken` as its third argument. That argument should identify the account being replaced, so I want to pass the activity's old data instead. The flag is also really about whether we are rebinding, not about verify codes, so the activity will carry a `changeBind` flag and an `oldData` field. I'll branch on `changeBind` and update the comment to match.

Those fields live on the activity, so the activity needs updating, and so does whatever launches it so that `changeBind` and `oldData` get set. Other places that read `usesVerifyCode` or `userToken` probably need the same rename, and I still need to check them. Edge case: if `oldData` is null on the rebind path, the request will probably fail. A test should check two things. With `changeBind` false, the bind API is called and "emailPostal" is set. With it true, `oldData` reaches `sendChangeAccountVcode` and "vCodeToken" is set.